When the billing connection is set up, nothing happens: the user's existing in-app purchases are never read, so the update listener never receives them and the monitor has nothing to report. Once a connection is set up successfully, the current in-app purchases should be fetched and passed to the update listener. Fetching must not block the UI thread, and the listener should still be called on the UI side. A failed setup should deliver nothing, and a failure while reading purchases must not crash the app.

Right now `onBillingSetupFinished` in `BillingStateListener` has an empty body. The constructor already takes an `updateListener` and a `billingClient`, but it never stores them, so the listener has no way to query anything or report back. The `PurchasesUpdatedListener` handed to the billing library is also no help here. The monitor starts no purchase flow, so that callback has nothing to deliver. The only sensible moment to read purchases is when setup finishes.

My plan is to keep `updateListener` and `billingClient` as fields. In the setup callback I return early unless the response code is `BillingResponseCode.OK`. Otherwise I post a task to `workerExecutor` that calls `queryPurchases(SkuType.INAPP)`, then post a second task to `uiExecutor` that hands `getBillingResult()` and `getPurchasesList()` to `onPurchasesUpdated`. I could call the listener straight from the worker thread, but the `uiExecutor` the class already holds points to UI-side delivery. The query itself probably blocks, so it belongs on the worker. I wrap both tasks in `BillingRunnable`, so any throwable from the query or the listener is dropped instead of reaching the executor's thread. The purchases list is nullable, and the listener signature already allows that. Only the in-app type is read here, so whether subscriptions need the same treatment still needs a look.

Tests should pin down three things. First, on an OK result the worker executor runs the query and the UI executor delivers exactly that result and list to the listener. Second, on a non-OK code neither executor is touched. Third, an exception thrown by `queryPurchases` does not escape the task.